The route-choice refresh in CldModeA2 shows or hides its route panels and the name and distance labels using bare numbers (10, 11, 23, 34, 52). The same method already looks labels up by named widget ids, so the two styles sit side by side and it is hard to tell which number means which panel. A comment even has to explain that 52 is layPath1. I want these calls to refer to the layers and labels by name, with no change to what is shown or hidden for any route count or orientation.

The method branches on the multi-route state. The first branch covers a route that is already selected, an offline route, or no alternative routes. The next branches cover one, two or three routes. Each branch toggles layers with CldModeUtils.setLayerVisible and labels with CldModeUtils.setWidgetVisible, using literal ids. In portrait, ids 10 and 11 are shown for the single-route cases and hidden for two or three routes. Right after those calls, the code fetches the same labels with getLabel(WIDGET_ID_LBL_NAME) and getLabel(WIDGET_ID_LBL_DISTANCE). Layers 23 and 34 are the two-route and three-route panels. In landscape, 52 is the single-route panel, which the comment calls layPath1.

Nothing is wrong with the behaviour. The problem is readability and fragility. A reader has to match numbers against the layout by hand, and the comment about 52 exists only to make up for the bare literal. If a layout id ever changes, the named constant gets updated but these literals would quietly point at the wrong widget.

The fix is to use names everywhere the method uses ids. For the labels, WIDGET_ID_LBL_NAME and WIDGET_ID_LBL_DISTANCE already exist and are used a line later, so I reuse them. Before swapping, I have to confirm they really equal 10 and 11. Otherwise I would change which widgets get toggled. For the layers I want WIDGET_ID_LAYER_PATH1, WIDGET_ID_LAYER_PATH2 and WIDGET_ID_LAYER_PATH3, following the layPath naming the comment already uses. If the class does not declare them yet, I add them next to the other WIDGET_ID_ constants with values 52, 23 and 34, and check each against the layout. That path1 is 52 while path2 and path3 are 23 and 34 looks odd, but the comment supports 52 for layPath1. I assume 23 and 34 are the two- and three-route layers from how the branches use them, and I still need to verify this against the layout.

I considered keeping the literals and adding comments everywhere, or putting a small helper around the visibility calls. Comments drift out of date just like numbers do. A helper would change the method's shape for no real gain. Plain named constants fit the existing getLabel style with the least change.

Edge cases come down to keeping every toggle exactly as it is. In the three-route branch, path3 is set visible before path2 is hidden, the reverse of the order in the other branches. Each call still toggles a separate layer, so I keep that order rather than tidy it. The landscape branches still show path1 for zero or one routes and hide it for two or three. The portrait branches still show the name and distance labels only in the single-route cases. I also update the landscape comment so it names layPath1 directly instead of explaining that 52 is layPath1. Other places in the class or in CldModeBaseA2 that use these same literals probably deserve the same treatment, but I need to check them before touching anything beyond this method.

A test should cover the four route states, each in portrait and landscape. For each, it should record the visibility of the path1, path2 and path3 layers and the name and distance labels, and confirm it matches the behaviour before the change. A simple check that each constant equals its former literal would catch a wrong value, which is the only real risk here.